In DrawState, two method names misdescribe what the methods do. `applyColor()` actually clears the 3D framebuffer with the current color. `drawQuad(...)` actually draws a single triangle from six coordinates. The names should match the behaviour so that callers and readers aren't misled.

`applyColor()` sets `renderer.background` to the current `color` and then calls `graphics3D.clear` with it. It is a full-screen clear, not just a state setter. Callers such as `Game2.draw`, `GameScreen` and `LevelSelectScreen` use it as "fill background then reset color". The private `drawQuad` takes `pointBuffer`, which holds six floats, meaning three x/y pairs. Its comment describes a vertex stride of 3 with z slots 2, 5 and 8, so three vertices. That is a triangle, and the name says quad.

I'll rename `applyColor` to `clearWithColor` and `drawQuad` to `drawTriangle`, leaving both bodies as they are. I prefer renaming over adding wrappers or keeping the old names as aliases because there are few call sites. The public rename means every caller has to update: the three screens mentioned, plus any others a project-wide search turns up. `drawTriangle` stays private, so only its two call sites in the vertex-accumulation code change. There is no behavioural change, so the existing rendering paths should look identical. Compiling cleanly is the main check.